In NewsFeedJobTest, the news feed check opens the review by clicking the comments button on whichever row sits at position 0 of the recycler view. That depends on adapter order and layout timing, and it can fail or click the wrong row. The test should reliably find and click the review row's comments button.

Right now the test asserts that the adapter holds 5 items and checks their text order. It then reaches into the feed with HomeScreens.row(feed, 0), calls findViewById for R.id.feed_photo_comments_button, and clicks it. That quietly assumes the review row is laid out at index 0 and that the button exists there. If it isn't, findViewById returns null and the test fails with a confusing NullPointerException instead of a clear message.

I want to use the HomeScreens.seen(h, feed, id) helper instead. It probably waits on the harness until a view with that id is actually shown inside the feed, then returns it. First I call it with R.id.main_home_feed_recycle_view right after the item count assertion, so the recycler is confirmed laid out before the ordering checks. Then I use it to locate the comments button and click it. The existing expectation stays: the next started activity is non-null and targets ZReviewPage. No production code changes.